In SharePreviewBinding, two view-id lookups read their ids from third-party SDK R classes: the AppLovin adapter package for scroll_view and the AppsFlyer package for cancel_button. They should use the app's own R, so the binding no longer depends on those libraries' ids matching this layout's.

Right now the sViewsWithIds table in SharePreviewBinding keys slot 3 on com.applovin.mediation.adapters.R.id.scroll_view and slot 7 on com.appsflyer.R.id.cancel_button. The comment above them admits the key is only compared by int value, so this works only if those library constants equal the layout's ids. That is fragile. With merged resources the values probably line up today, but nothing guarantees it. If an SDK renames the id, drops it, or stops being a dependency, the build breaks or the slot silently stays null.

I'll switch both to the app's R.id, like every other entry in the table. The same fix is needed in ReplayBinding, PreviewPicBinding, SimilarNewDialogBinding, ResultSheetBinding and ViewPagerPreviewBinding, which borrow coordinator, iv_close and image_view from SDK R classes. The comment about "any R class" still needs a look afterwards, since it no longer describes the code. A test should inflate the share preview layout and assert that the scroll view and cancel button fields are non-null and are the expected views.